The layout node setup in NavHostLambda refers to the node factory and updater functions by opaque names (v0.h_2.b, .f, .e, .g_2). This makes the node-creation code hard to read and review. The same members should be referred to by meaningful names, consistently across every file that uses them.

Right now NavHostLambda builds a layout node inline. It takes a factory from v0.h_2.b and calls startReusableNode. It then creates or reuses the node depending on composer.inserting. After that it applies the measure policy with v0.h_2.f, the composition-local map with v0.h_2.e, and the composite key hash with v0.h_2.g_2. Nothing tells a reader that these members are the node constructor and setters. The comments around them have to carry all the meaning.

I am renaming the references to v0.ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. This is a pure rename, with no change in behaviour. The insert-or-compare condition on rememberedValue and the call order stay the same. Adding local aliases would only spread the confusion, so renaming at the source is better. Other callers also use v0.h_2.d for the modifier setter, which becomes SetModifier. TabItemContent, IconBoxLambda, DetailContentLambda and UiHelpers need the same update, and any remaining references to v0.h_2 still need a search. A test should confirm that the UI composes unchanged, which can be checked by the build compiling and the existing screens rendering.